The current-location weather refresh is built from Rx operator calls with unclear one-letter names, so nobody can tell which hooks fire on error, on empty completion, or which scheduler is used. It should read as standard RxJava 3 while keeping the same LOCATION_SERVICES setting behaviour.

The chain maps the cached weather to a current location, then flat-maps it into WXUFetch.get().fetchNUpdateWeather(). Its doOnSuccess sets LOCATION_SERVICES to 1 when the location id is empty or null. After that come h, g and B. Their names are unclear, so I read them from their arguments. h takes a failure consumer that sets LOCATION_SERVICES to 0, so it is an error hook. g takes a no-arg action that does the same, so it is a completion hook. B takes Schedulers.io(), so it is subscribeOn. I will use doOnError, doOnComplete and subscribeOn. The upstream is probably a Single and the fetch probably returns a Maybe, so flatMapMaybe states that conversion openly rather than relying on an ambiguous flatMap. The completion hook does not exist on a Single, which supports this.

Other call sites, including the refresh service, the location service and the Retrofit providers, swap the unclear scheduler helpers for Schedulers.io() or Schedulers.computation() in the same way. A test should pin down three cases. An error leaves LOCATION_SERVICES at 0. An empty result leaves it at 0. A success with an empty id sets it to 1. It should also check that subscription happens on the io scheduler, since the blockingGet calls must not run on the main thread.